Many places that need an empty list, such as default UI state, fallbacks for missing data and error paths, use `_361.A00`. That name is unclear, so a reader cannot tell it is just an empty list without opening the class. The call sites should use the standard Kotlin empty-list singleton instead, with the same behaviour as today: the same emptiness, the same equality with other empty lists, and a shared instance where one object is reused. Empty defaults should then be obvious at a glance and consistent across the codebase.

Today `N53` and many other classes take their empty lists from `_361.A00`. Examples in `N53` are the argument to `Kvw.A01` when the state is `LV7`, the `noSuggestions` value in the `CanvasCreationViewModel` update loop, the `noItems` passed toward `ImagineMEmuParams`, and the fallback when `generation` is null. Some locals are even declared with the type `_361`. Nothing in the name says "empty list", and the comments elsewhere have to explain it. I treat `_361` as an empty immutable `List`. Before I swap it out, I want to confirm that it has no extra behaviour beyond what `kotlin.collections.EmptyList` provides. That means checking `equals` and `hashCode` against other empty lists, and any serialization handling.

The replacement is `EmptyList.INSTANCE` at each site, with `kotlin.collections.EmptyList` imported, in place of `X._361` where that import exists. I could call `emptyList()` or `Collections.emptyList()` instead, but the existing code reads a static field directly and sometimes holds it in a typed local. Using the Kotlin singleton keeps that shape and keeps identity stable. This matters where identity is relied on. `ListState10` assigns one object to both `items` and `alias`, and `ItemListState5` compares state by value, so its no-arg default has to equal other empty states. The Kotlin singleton satisfies both of those.

There are a few edge cases. Locals typed as `_361` become `EmptyList`, so each consumer such as `Kvw.A01`, `ResolvedReplies`, `CardModel`, `HatchMediaViewerKey` and `VoiceCatalogState` must accept a `List`, which I expect they do. The conditional `generation != null ? generation.A02 : EmptyList.INSTANCE` needs `items` to be declared as a `List` so that both branches still unify. `ListHolder5` is a more delicate case. Its comment says the static field is assigned before the static block runs, so that `ColorValue` initializes afterwards. Pointing that field at a different class changes which class gets loaded first. I probably need to check that `EmptyList` initializing there does not disturb that ordering. Comments that mention `_361.A00`, as in `ListState10`, `ItemListState5` and the note-creation handler, should be reworded so they do not go stale.

The switch has to happen in every file that uses `_361`, not only `N53`. The supplier variants in `ValueProvider` and `SwitchFunction0`, `CitationUtilsKt`, `PetBehaviorConfigCache`, `CardDetailsScreen`, `PhotoBucketColdStartOrchestrator` and others all need it. After that I need to search for any remaining references before deciding what to do with `_361` itself. Tests should check that default states are empty, that `ListState10` still shares a single instance between `items` and `alias`, that a fresh `ItemListState5` equals another empty state, and that the `LV7` path hands `Kvw.A01` an empty list.